When a chat room finishes loading, the screen should refresh its title and send button and pass the load event on. Other chat room handlers are moving to a renamed handler-base callback and activity API, and this load-complete handler needs to follow them.

Today the load-complete handler overrides onNotification. It casts message.obj to a Long room id and returns early unless the id matches chatRoomManager.getChatRoomId(). For a match it calls updateChatView, updateStatusViews and notifyChatLogCacheChanged with ChatRoomLoader.loadEvent. The progress dialog closes in a finally block, so it goes away after a skipped update or a throw. The sibling handlers are moving to onMessage and handleNotification, so this one has to match the base class or it stops overriding anything.

I'll rename the override to onMessage. After a matching load it will call updateTitle, updateSendButton, then handleNotification(ChatRoomLoader.loadEvent). That matches how the refresh handler already uses updateTitle and the call-status observer uses updateSendButton, so I won't keep the old names as shims. The room-id check and the finally dismissal stay as they are. Any other callers of the old activity methods still need a look.

A test should check three things. A matching id updates the title and send button and sends loadEvent. A different id skips all three. The dialog is dismissed in both cases.